The purchaser search screen's calls to shared components — the purchaser dialog, the search bar and the screen-state result view — use parameter names that no longer match those components' signatures, so the file does not compile. The calls need to match the current component APIs without changing behavior.

In this file, `PurchaserDialog` passes `viewState` and `onDismiss` to `EventTicketOverviewPurchaserDialog`. `PurchaserSearchSuccess` passes `uiModel`, `onSearchTextChanged` and `onSearchClearIconClick` to `LyconetSearchBar`. `SearchError` passes `message`, `showRetry`, `retryText` and `onRetry` to `ScreenStateResult`. The shared composables now take other names. The dialog expects `uiModel` and `onDismissRequest`. The search bar expects `model`, `onTextChanged` and `onClearIconClick`. The result view expects `title`, `showButton`, `buttonText` and `onButtonClick`. The ticket overview and media center search callers are being moved to the same names, so these call sites should follow rather than the components keeping aliases.

The fix is a pure rename at the three call sites. The same values and lambdas are forwarded, so behavior is unchanged, and each composable keeps its own internal parameter names. One thing to check is whether `buttonText` is non-nullable. Another caller passes `retryText.orEmpty()`, so if our `retryText` is nullable it probably needs the same treatment. A compile of the module is the main check. A UI test could also confirm that the retry button appears only when `showRetry` is true.